When the keypad screen in TransferActiveCalls sends a transfer or added-call number, it hands it to a ServerClient field named callHistoryView, which says nothing about its job. The field and every reference to it, including this screen's comments, should carry a name that says it is the transfer-number receiver, so the flow is readable and easy to maintain.

Today, when the user confirms a number, the screen first rejects the logged-in extension with a toast. Otherwise, if the number is non-empty and ServerClient.getInstance().callHistoryView is non-null, it calls onResult with the number field's text and clears addCallMode and transferCallMode. The name callHistoryView suggests a call-history view, but here it only receives the number the keypad collected. Other ServerClient members have the same trouble: setDomain stores a contact count, getServerMessage returns a mobile number, and setConnected marks contact sync. So I am renaming them in one pass as a mechanical rename, not by wrapping the old names. Keeping both names would leave two ways to reach the same field. Because the field moves to transferCallback, every reader and writer elsewhere has to move with it, and the places that register this receiver probably still need a look.

Behavior should not change. With no receiver, the screen still stays open and shows no message, as the comment says. A test should pin down that a registered receiver gets exactly the entered text, that the mode flags reset, and that the same-extension toast still fires.